The shop cart item view hands ImageLoader.displayImage a completion listener written against cryptic one-letter names: a class c and a method a. That code is hard to read and breaks easily. The listener should use the image loader's readable listener API, so the row's image still appears once loading completes.

Right now ShopCartItemView imports com.b.a.b.f.c and passes ImageLoader.displayImage an anonymous c that overrides a(String, View, Bitmap). When the view passed back is this row's ivImg, it sets the bitmap on ivImg. The names c and a say nothing about what the listener does. Other classes that pass the same kind of listener are being moved to the universal image loader's SimpleImageLoadingListener and onLoadingComplete. This row has to make the same move, or it will still reference a type the rest of the project is leaving behind.

I'll swap the import and the anonymous class for SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same parameters. The body stays as it is, including the view == ivImg guard that stops a bitmap landing on the wrong row. The empty-URL check stays as well. A test should confirm the completion callback still sets the bitmap on ivImg and that an empty imageurl starts no load.